The state step that schedules or cancels the daily bedtime alarm is hard to read and hard to plug in. Its base type, its callback parameter, its result check, its null checks and its logger all go through helper names whose meaning is unclear, so nobody can tell at a glance what the step is or how it is driven. I want it written against the standard Kotlin coroutine, runtime and logcat types, and usable wherever the other state steps are, while scheduling, cancelling and storing alarmTime behave exactly as they do now.

Today ScheduleBedtimeAlarm extends r3.f_2 and implements y3.p_2, and its completion argument is a p3.d_2. It builds a fresh copy of itself in d(), runs that copy in n() by passing m3.k.a into q(), and q() starts with J1.t_2.S(result). The body then reads the captured state as AppSettingsSerializable. With a non-null alarmTime it creates the PendingIntent (request code 314, BedtimeBroadcastReceiver, flags 201326592) and calls setInexactRepeating with type 0 and an 86400000 ms interval. With null it cancels the PendingIntent and, if the service is an AlarmManager, cancels the alarm. Either way it returns copy$default with mask 13, so only alarmTime is replaced, even when it is null. Null checks go through z3.g_2.e and z3.g_2.d, and logging goes through Z3.c_2 with b() and a(2, ...).

None of these names say what they are. From their shape, the base is probably a suspend lambda, the interface a two-argument function, the callback a Continuation, m3.k.a the Unit value, and the first q() call a throw-on-failure check. Nothing else can take the step as a generic coroutine step while it only speaks these names, and the sibling steps ResetSounds, SetSoundVolume and AddSoundAction have the same problem.

So I have the class extend SuspendLambda, implement Function2 and CompiledForm.Step, and take a Continuation. d() becomes create(). I keep n() and q() as they are and add invoke() and invokeSuspend() that just forward to them. I could rename n and q outright, but other callers may still use those names, and forwarding lets both entry points work without touching the body. ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE replace the unclear helpers one for one. For logging I use LogcatLogger.Companion.getLogger(), check isLoggable(LogPriority.DEBUG), and take the tag from outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this.store). The messages "bed time alarm set " plus the trigger time, and "bed time alarm canceled", stay word for word.

The edge cases to keep are already in the body. A null alarmTime must still cancel and still store null. The cancel branch has to build the same Intent with the same request code 314 and flags, or it will not find the scheduled PendingIntent. If the alarm service is not an AlarmManager, nothing is scheduled, but the log line and the state update still run. Mask 13 must still leave the other settings fields alone. I am not changing any of this, only the names around it.

The other steps get the same treatment. ResetSounds and SetSoundVolume also gain invoke and invokeSuspend. In ResetSounds, SetSoundVolume and AddSoundAction the list types move to PersistentList, using persistentListOf and toPersistentList, with removeAt and add in place of the unclear d and b calls. I still need to check CompiledForm.Step against these signatures, and to find the callers that reach the steps through the old base class or interface, because they have to compile against the new types.

A test should run the step through invoke and through n and get the same result. With a time set, it should see setInexactRepeating called with type 0, an interval of 86400000 and the stored alarmTime. With null, it should see the PendingIntent and the alarm cancelled and null stored. It should confirm that only alarmTime changes in the returned settings, that invokeSuspend with a failure result throws, and that each branch writes its log line at DEBUG.